On the circle details screen, a visitor who is not the circle's master still sees the edit (modify) icon when switching to the pages where only the master should have it. The icon should show only for the master. Also, tapping the release or join/leave buttons, or switching pages, before the circle's details have loaded should not crash the screen.

In the page-change listener, pages 2 and 3 branch on `mBean.getIscirclemaster()`. The master branch shows `tv_exchange_btn` and `modify`. But the fallback branch does exactly the same, so a non-master also gets the edit icon. The fix is to hide `modify` with `ViewVisibilityUtils.setGone` in that branch and leave the exchange button visible. The same listener dereferences `mBean` unconditionally, and so do the release click on pages 0 and 1 and the join/leave click. `mBean` is probably filled only once the details request returns, so an early swipe or tap would throw.

I would rather guard each use than disable the whole UI until load. On pages 2 and 3, a null `mBean` then falls through to the non-master branch, so the icon stays hidden. The release click shows the usual "only master or members" toast. The join/leave click breaks out without sending a request, so the cached flag and count are untouched. The test should assert that, for a circle the viewer does not master, `R.id.modify` is `View.GONE` on that page.